The point and money detail screens each build their tab pages as an untyped list of `Any`. The compiler therefore cannot check that only earnings-detail list presenters go into the pager. A stray object would only show up at runtime. I want these page lists typed to the common earnings detail list presenter, so that mistakes are caught at build time and the contract is clear to readers.

Today `createListForTrips` in `PointDetailAct` builds `mutableListOf<Any>()` and adds an `EarningsPointsFromTripsPresenter` and then an `EarningsPointsFromBoostersPresenter`, in that order. `MoneyDetailAct` does the same with its money presenters. Typing the list as `Any` throws away what these elements share, so whatever consumes the list probably has to cast. I'll type the list as `EarningsDetailListPresenter` and import it in both activities. This only compiles if all four presenters are subtypes of that type. I still need to check whether they already are or need to be made so. I also need to check that the code receiving `pages`, probably a presenter method or an adapter, accepts `List<EarningsDetailListPresenter>` rather than `List<Any>`, and update that signature to match. The tab order stays trips then boosters.

Separately, the `AnalyticsManager.getInstance().setScreen` call currently uses the named arguments `classPath` and `context`. I'll switch it to positional arguments with the same values, "Point Detail" and `this`. That suggests the parameter names differ from those, perhaps because the method is declared in Java, so I should confirm the order is screen name then context. A test should check that both detail screens still produce two pages of the expected presenter types in the same order.